UrlRequest is out of step with the package reorganisation and session/settings API renames happening across the login code. It still imports LoginScene and LoginType from their old packages, reads the review page base from an old settings field, and fetches login-code URLs through an old session-state method. Until it follows the current names, the account URL code won't build alongside the callers that now use it.

Right now UrlRequest imports LoginScene from the data package and LoginType from store.model. The review URL, used when extraParam is empty, is taken from SdkManager.getSettings().baseUrl plus "/api/help/review". The login-code URL comes from getSessionState().getLoginCodeUrl(codeType). Other files are being moved to login.LoginScene and storage.model.LoginType, and ChannelLoginActivity now calls UrlRequest.LoginCodeRequest.requestUrl with LoginScene.LOGIN and LoginType.INHERIT. So this file has to use the same types, or those calls won't match the signatures.

This is a pure rename and nothing else should change. I'll switch the two imports, read settings().host in place of baseUrl, and call getChannelValue(codeType) on the session state. The null-codeType guard stays as it is, and so does the early null return when extraParam or deviceId is empty. One thing I should check: that host carries the same scheme-and-authority value baseUrl did, with no trailing slash, or the review path ends up doubled or broken. Same for getChannelValue: for a login code type it should give back the URL, and null or empty when nothing is configured. A test should pin down the review URL built from an empty extraParam, and that a null codeType still produces null.